The CRM PIN flow no longer lines up with the CRM service and the shared model helpers it depends on. The service's request parameters have been renamed to use the CRM API's own vocabulary: country code, outlet, receipt number, sales date/time, total, merchant. Customer id, restaurant id and app mode are now read through accessor functions rather than properties. Forget-pin, verify-pin, multi-commit redemption and token refresh in the PIN model still use the old names, so they need to follow along and keep sending the same values as before.

The PIN model builds four CRM calls. forgetPin and verifyPin split the stripped phone number into its first two characters and the rest. redeemMultiCommit sends the customer id, multi-commit id, outlet id, terminal id, PIN, session id, the current date formatted as a string, the amount, and the generated redemption and offer lists. refreshToken sends the restaurant id. Every call passes all but its URL and token by named argument, so once the service parameters are renamed, each old name (phoneCode, multiCommit, storeId, terminal, reference, createdAt, amount, transactionRedemption, transactionOffer, restaurantId) stops resolving. The same problem hits the bare crmCustomerId and restaurantId reads and the free formatDate(Date()) call, which now probably has to be the extension form Date().formatDate().

I am keeping the named-argument style and renaming each name to the service's new one, rather than switching to positional arguments. Positional calls would compile even if two same-typed parameters were swapped, and there are several Strings and Doubles side by side here. The values stay exactly as they are. The session id still goes out, now as receiptNo. The substring(0, 2) and drop(2) split is left alone, even though "country code" implies a fixed two-digit prefix. Whether that holds for every region is a separate question, and I won't change behaviour in a rename.

The other models need the same treatment. PaymentMethodModel switches appMode to getAppMode() and restaurantId to getRestaurantId(), and InputCustomerNameModel switches appMode to getAppMode(). Any other caller of getTokenCrm, verifyPin, forgetPin or redeemMultiCommit probably needs a look too. A test should mock the CRM service and check that each argument lands in the right slot: the two-character prefix in countryCode, the remainder in phoneNumber, the session id in receiptNo, value in total, and the restaurant id in merchantId for the token request.